Tests that reach screens through the settings screen build SettingActivity directly. This skips the path a real user takes, opening the app from its launcher icon. These tests should reach the settings screen the way the app actually starts, so that they stay honest if the launcher activity ever changes.

In MyInformationFragmentTest, tap() calls Robolectric.buildActivity(SettingActivity.class).setup() and then clicks a row. RecommendAppsActivityTest's open() does the same. SettingActivityTest already has a launch() helper. It asks the package manager for the launch intent for the app's package, asserts that the intent names SettingActivity, and returns the started activity. That matches how a user opens the app. The catch is that launch() is package-private, and these tests live in other packages, so I make it public and have both tests call it. Once that is done, the Robolectric import in this file is unused and comes out. RecommendAppsActivityTest still needs its Robolectric import, because it builds RecommendAppsActivity from the started intent.

I reuse the helper rather than building the launch intent again in each test. That keeps the manifest check in one place. The behaviour after the click stays the same: the main looper is idled and the next started activity is read. The existing assertions on that intent should still pin down each row's target. The new thing the tests check is that the launcher entry still resolves to the settings screen.